When I'm casting to a Chromecast, there is no way in the app to stop casting and go back to playing on the phone. Tapping the cast button in the full-screen player only opens the device chooser again, never the usual "Stop casting" controller. Also, once a device is picked, later route changes are ignored, so unselecting the route does not return playback to the phone. Tapping the cast button while casting should offer "Stop casting". Stopping should resume the same track on the phone from where the device left off. The cast test should cover this through the UI.

Today the full-screen player's MediaRouteButton, mrbChrome, has a touch listener that always eats the tap and calls PlaybackController.openCastDialog on ACTION_UP. The button's own dialog therefore never opens, and that dialog is the only one that offers a MediaRouteControllerDialog while a route is selected. On the service side, ChromecastService's onRouteSelected calls setActive(true, …), launches the receiver and then removes its MediaRouter callback. After that, onRouteUnselected is never delivered. So even if the user reached the controller and pressed "Stop casting", nothing would switch playback back to the phone. The current test hides this by calling pc.setActive(false, …) directly instead of going through the UI.

The fix has two parts. First, the touch listener returns false when the router's selected route matches the button's selector. The button's normal click then runs and shows its own controller dialog. When no cast route is selected the custom chooser still shows, as before. Checking the selected route against mrbChrome.getRouteSelector() seems better than keeping my own "casting" flag, because the router is the source of truth and this check also covers a route selected from elsewhere. Second, ChromecastService keeps its callback registered after selection. onRouteUnselected calls setActive(false, getPositionInOrder(), true) before teardown(false). The phone player then picks up the current queue entry. The existing removeCallback in onRouteUnselected stays, so the callback still goes away once the cast ends.

One edge case is position. The phone should resume near where the device was, not from zero. The test drags the seek bar to about 4 s on the device and then requires getCurrentPosition() > 4000 after stopping, with the same track id "7001". I also need to check that keeping the callback across selection causes no duplicate onRouteSelected handling if the router re-announces the route. That probably needs a look in launchReceiver or teardown.

For the test, I replace the direct setActive call with a real UI round trip. I tap mrbChrome again, wait until the latest shadow dialog is a MediaRouteControllerDialog, and click android.R.id.button1, which is "Stop casting". pc.isPlaying() is not strong evidence that audio resumed, so I register a ShadowAudioTrack audio data listener and wait until it has seen data. I also wait for device.applicationId to become null and the position to pass 4000. Opening the full player and sending a touch down/up appear in several places, so I pull them into small helpers. The helper waits for both visibility and an enabled cast button in one condition.

Since the stop path now runs through the real service, ChromecastService's static mApiClient and mRemoteMediaPlayer outlive a test unless reset. AppRun's reset therefore nulls those fields by reflection, next to the existing player deactivation, so later tests start clean.

The test should pin down these points. While casting, the cast button opens the controller dialog, not the chooser. "Stop casting" disconnects the receiver application. Audio plays again on the phone, from past the seeked position, on the same track.